Several screens cast the result of JSONArray.getJSONObject back to JSONObject, even though the method already returns that type. These casts are redundant, trigger IDE/lint warnings and clutter the parsing loops. They should be cleaned up without changing any parsing behaviour.

In EditFeesBatchActivity, both batch-spinner loops read each entry with (JSONObject)jsonArray.getJSONObject(i). The loops start at index 1 because entry 0 holds the status. getJSONObject is declared to return JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the loop bounds, the index-0 skip and the POJO population as they are. I am not adding a separate instanceof check or switching to optJSONObject. That would change behaviour on malformed entries, and the goal here is a pure cleanup.

The same pattern shows up in the hall-arrangement fragment's row_object reads and in the employee-document loops, so I am fixing those in the same pass. Other screens probably have it too and should be searched for. No new test is really needed, since the compiled behaviour is identical. A build with lint warnings checked should confirm the redundant-cast warnings are gone and nothing else changed.